The Crashlytics analytics hookup in this class is built against a bare `connector.AnalyticsConnector` type. Its handle type and registration method do not match the Firebase analytics connector API. The class should compile against the real Firebase connector and keep registering the Crashlytics listener as it does now: the "clx" origin first, and "crash" only as a fallback. Without this, crash reports cannot be tied to analytics events.

Right now the class imports `AnalyticsConnector` from a top-level `connector` package. It calls `registerListener("clx", listener)`, which returns an `AnalyticsConnector.Handle`. If that handle is null and debug logging is enabled for "FirebaseCrashlytics", it logs that registration failed for the Crashlytics origin. It then retries with "crash", and a non-null handle there triggers a warning about the SDK update. That control flow is correct. The problem is the API surface it compiles against: the Firebase connector lives in `com.google.firebase.analytics.connector`, its nested handle type is `AnalyticsConnectorHandle`, and its method is `registerAnalyticsConnectorListener`.

I could keep a local adapter type with the short names and wrap the Firebase object in it. But that adds an indirection that only renames things. It is simpler to switch the import and call the real methods directly. The null checks, the log messages and the origin order all stay the same. Other code that still refers to the old `connector` package probably needs the same update. `AnalyticsListener` also needs checking to confirm it satisfies the listener interface the real method expects. A test should cover three cases: "clx" succeeds and "crash" is never tried; "clx" returns null and "crash" succeeds, which logs the warning; and both return null, which leaves the handle null.